Several theme-editor tests each build their own one-colour picture: they make a bitmap, write it to a PNG under the app's files directory and sometimes create the parent folders first. The same steps are copied from test to test, with small differences. Each test should instead say only where the picture lives and what colour it is, so the tests are shorter and cannot drift apart.

In ThemeEditTemplateTest, templateHandedOnByTheInspirationPageIsAppliedOnBothScreens builds a File under filesDir at the online theme path. It makes a 720×1600 ARGB_8888 bitmap erased to green, creates the parent folders and compresses the bitmap to PNG. ThemeEditHandedPictureTest has a private picture() helper that returns the bitmap together with a URI string, but its online wallpaper test repeats the steps inline anyway. ThemeEditLockPickerTest also writes its own file, under activity.filesDir. I'll put one internal helper next to openEditor and applyInEditor in the shared test support file. It takes a relative path and a colour, always creates the parent folders, writes the PNG and returns the bitmap with its File. Returning the File rather than a URI fits all three cases. The template test needs file.path, and the handed-picture tests can call Uri.fromFile(file).toString() where a URI is expected. Creating the folders every time is harmless for flat names like "picture.png" and required for nested online paths.

In this test the destructured picture and file replace the inline lines, and the Bitmap, File and RuntimeEnvironment imports go. Color stays, because GREEN is still passed in. The helper resolves against the application's filesDir, which should be the same directory activity.filesDir gave the lock-picker test, but that is worth confirming. No behaviour under test changes. The same assertions, that the applied wallpapers look like the picture, should still pass unchanged.